The event wizard only lets users build sunlight, temperature or time events. There is no way to create a light colour, power or heater action from it, even though those action pages already exist for editing. Users should be able to choose one of these three actions on the first wizard screen, name it, step through the action pages (setting the colour, choosing at least one device, picking the time), and have the action saved and sent. Afterwards it should appear on the Events tab, open in the action editor rather than the detail screen, and leave the list once it is deleted there.

Right now the first wizard screen is an activity with three function buttons. setFunction records 100, 101 or 102 in mEventFunction and marks the matching button as selected. Next does nothing but show a toast until mInteraction is true. After that it replaces eventContainer with WizardEventSecondFragment, which is the trigger-style flow. Nothing on this screen leads to light colour, power or heater actions. Those are event types 1, 2 and 3. WizardEventPagerAdapter already has pages for them, and EditEventActivity already knows how to edit and send them.

I don't want to force actions into WizardEventSecondFragment, because that flow is built around the three trigger functions. Instead I'll add three buttons (light, power, heater) and let them share one listener that calls setFunction with 1, 2 or 3. setFunction has to assign mEventFunction itself, which it currently does only inside the 100–102 branches, and it has to clear every selection so that only one of the six buttons stays highlighted. The Next handler then gets a branch ahead of the existing one. When mInteraction is set and mEventFunction is below 100, it goes into a new nextPage path. The existing toast still covers the case where nothing has been picked, because mInteraction is false then.

nextPage does the pager work in steps. On the first call mAdapter is null. It builds an Event from the typed name, the chosen type, the latest place id and active set to true. It then creates the adapter over that event with mDbManager, shows mViewPager and hides the function picker. On later calls it moves to the next page. On PAGE_EVENT_DEVICES it refuses to move while the adapter's device list is null or empty and shows the existing "select at least one device" string instead. Once the current item reaches PAGE_EVENT_TIME, the next tap copies the device list onto the event, applies the recurring time through the adapter, and stores the event with createOrUpdateEvent. It then opens EditEventActivity on the new id, sets RESULT_OK and finishes. I'd rather hand off to EditEventActivity for sending than copy its send logic into the wizard.

Other code has to change too. EventsPageFragment.goToEventActivity currently always opens DetailEventActivity. It should look up the event's type and send types 1 to 3 to EditEventActivity, still passing the id in "EXTRA_EVENT" with request code 1. Its onActivityResult reloads only on RESULT_OK, so it also needs to accept EditEventActivity.EVENT_DELETED. Otherwise a deleted action would stay in the list.

Some edge cases I'm watching. The `< 100` test depends on action types being small and trigger functions starting at 100, so I'll note both ranges in the comment on setFunction. Once the pager is showing, the function buttons are hidden, so the type can't change halfway through. I'm not adding any check on the event name here.

A Robolectric test should go through the whole flow. It picks the light button and pages forward, setting full saturation on the colour page. It taps Next on the devices page with no device selected and checks that exactly one toast with that string appears. It then selects the lamp and finishes on the time page. It opens the started EditEventActivity and confirms that the lamp gets RGB 0xFFFF0000 once it powers on. Finally it checks that the Events tab row shows the light icon, opens EditEventActivity from its settings button, and drops the row after deletion. Tear-down probably needs a null guard on MeshLibraryManager, since closing the main screen may already have destroyed it.